Three things go wrong in the word-search screen. Opening the config view starts a clock that keeps running after the activity is destroyed, so its thread outlives the screen. On Easy, where the board has fewer rows than its 7 columns, a 7-letter word should fit in a row but is never placed. On dense screens the letters are drawn too large for their cells. I want each of these fixed and covered by regression tests in the main activity tests, so that none of them comes back unnoticed.

The fixes live in other classes. Here I need tests that fail against today's behaviour. For the clock, I take a snapshot of `Thread.getAllStackTraces()` before clicking `imgConfig`. Then I look for a new thread whose name starts with "Timer-", which is probably the naming a `java.util.Timer` uses. I assert that it exists, run the controller through pause, stop and destroy, join it for up to 5000 ms, and assert that it is no longer alive. This only works because `onDestroy` is about to call `cancelTimer()` before closing the store. Without that call the timer thread is left running. The test also needs imports for `Set` and `Arrays`.

The placement problem is an off-by-one in the boundary checks. Rightward placement requires `iCol+iLen` to be strictly below the row size, so a word exactly as long as the row is rejected. The leftward fallback uses `iCol-iLen >= 0`, which is off by one as well. The same pattern appears in the vertical and diagonal checks. On Easy a 7-letter word cannot go vertically or diagonally, so a row is its only home, and that makes it a clean reproduction. I select difficulty 0 and first assert that `rows.size()` is below 7, so the premise of the test is checked rather than assumed. Then I call `layoutBoard` with "ABCDEFG" and require that the word is both listed and findable on the grid. Checking only that it is listed would miss a word that is listed but never laid out.

For the letter size I run under `xxhdpi` and compare the first cell's `getTextSize()` with half its layout height, allowing a tolerance of 1 pixel. The size is probably set today in a scaled unit, so it grows with density while the cell height, given in pixels, does not. The fix likely sets the size explicitly in pixels via `TypedValue`. The test holds regardless of how the fix is written.